When a category arrives without products, the repository always goes off to fetch them. This happens even when the locally stored copy of that category already has products. Users wait needlessly and network calls are wasted. Cached products should be shown when they exist.

At the moment, `loadCategoryOrFetch` checks whether the incoming `category` has a null or empty product list. If it does, the method calls `updateCategoryProducts` with `fatherStoreID`, `storeId`, `sorting`, the category and `refresh`. The method already receives `localCategory` as a parameter, but it never looks at it on this path. So a stored category that already holds products is ignored, and a fetch happens anyway.

I'll add a check on that path. When `localCategory` is non-null and its product list is non-null and non-empty, the method returns it straight away as `Observable.just(new DataStateSuccess<>(localCategory))`. Otherwise it falls back to the fetch. Calling it from the caller would spread the logic around, so this is the narrowest place. The check runs before `refresh` is considered, so a refresh request is now answered from the local copy whenever that copy has products. I'll decide whether that is acceptable or whether the check should also require `!refresh`. I'll also update the Javadoc.

Tests should cover four cases:
- a local category with products returns it and makes no fetch;
- a null local category fetches;
- a local category with a null or empty list fetches;
- a category that already has products is returned as-is.